The group-purchase refund screen's layout now has several new elements: an activity tag with its label, a quantity stepper for choosing how many items to refund, text showing the refund amount and the refund count, an id on the root layout, and an inner scrolling content container. The data-binding class for this fragment does not yet know about any of them. Code that reaches them through the binding gets nothing, or the build fails against the updated binding base class. The binding should expose every one of these views so the fragment can drive partial-quantity refunds and show the resulting amount.

Right now `FragmentOrderApplyRefundGroupPurchaseBindingImpl` registers id-only views in `sViewsWithIds` up to `apply_refund` at index 13. It calls `mapBindings` with a slot count of 14 and passes eleven views to the superclass constructor, from `apply_refund` at slot 13 down to the view at slot 6. Slots 1, 2 and 3 are tagged bound views, and `goodsIcon`, at slot 1, has its tag cleared afterwards. None of the new ids in the layout (`actTagLayout`, `actTagTv`, `number_add_sub_view`, `refundAmountTv`, `refundNumTv`, `root_layout`, `scrollContentLayout`) has a slot. So even if the layout contains them, the binding never looks them up, and the base class, which now declares fields for them, cannot be built with the old argument list.

I'll give the seven new ids slots 14 through 20, after the existing ones, so no earlier index moves. That keeps every existing cast and the tag-clearing code valid. Renumbering everything by id would be tidier, but it would mean touching every existing slot for no gain. Since the highest index becomes 20, `mapBindings` has to be told 21 slots. If the count stayed at 14, the lookups for indices 14 to 20 would fall outside the array and those views would be lost. The new views are only reached by id and carry no binding expressions, so they need no tag clearing and no dirty-flag changes.

The superclass constructor argument order is the fragile part. It has to match the base binding's parameter order exactly. That order puts `actTagLayout` (a `RoundRectLayout`) and `actTagTv` first, then `NumberAddSubView` after the `ConstraintLayout` at slot 7, and the two refund text views, the root `ConstraintLayout` and the scroll `LinearLayout` just before the final `TextView` at slot 6. A mismatch compiles only if the types happen to line up, and then it silently swaps views, so I'll check each argument against the base class declaration. I'm switching the casts to simple class names, so the file's imports must cover `RoundRectLayout`, `RoundTextView`, `NumberAddSubView`, `BaselineLayout`, `EdittextWithMaxNumbers`, `NetworkImageView`, `ConstraintLayout`, `RelativeLayout`, `LinearLayout` and `TextView`; that still needs a look. Other item layouts, such as the store menu item, menu item and coupon view holder, are getting the same treatment alongside this, and the base binding class and the layout XML change with them.

A test should inflate this fragment's layout through the binding and assert that each new field is non-null and has the expected type. It should also check that `numberAddSubView`, `refundAmountTv` and `refundNumTv` are the views with those ids in the hierarchy, not neighbours swapped by argument order, and that the existing fields such as `goodsIcon` and `applyRefund` still resolve as before.